The activities that handle the phone verification callbacks (code sent, verify, completion) name the same parameters differently and often wrongly. One calls the verification id "userId", another calls the phone number "code" or "verification". This makes the flow hard to follow and invites argument mix-ups. Every implementation should use names that say what each argument actually carries.

In NewPhoneActivity, onCodeSent takes (userId, code) and passes them to FragmentVerify.newInstance along with "phone". SignupActivity implements the same callback as (phone, verification). Given how the first argument is used, it is really the verification id and the second is the phone number. onVerify is declared as (id, userId, code, authToken), and the last argument is probably the "phone" type string handed to FragmentVerify. onCompletion is (id, token) here, (phone, code) in SignupActivity and (id, sms_code) in MainActivity. In each case the first argument goes to Jobify as the phone.

I am renaming parameters only, never reordering them. Each argument keeps its position, so runtime behaviour stays the same, including the ""+phone concatenation and the fixed "phone" type. I settle on (verificationId, phone), (id, value, code, type) and (phone, token), and apply them in NewPhoneActivity, SignupActivity, MigrationActivity and MainActivity. The interface declarations and FragmentVerify still need a look so their names match. A test should confirm that the verification id still arrives first in FragmentVerify and that addPhoneConnectionFireBase receives the phone and token unchanged.